Several Robolectric tests simulate a network outage by stopping the stub API server and later bring it back. Each test does this by hand: it saves the server's port before stopping it, then starts a new server on that port and assigns it to the shared runner field. This setup is repeated in the reading tests and the news/comments test, and it makes the tests depend on those test-harness internals. The tests should be able to bring the API back up in one readable step, on the same port the app calls, without that boilerplate.

Today, in randomAnecdotesAskAgainForAFailedPageAndTheirFooterRowOpensNothing and the pull-to-refresh network-error test, the test reads server().getPort() into a local variable and then calls server().stop(). Later it does AppRunner.server = ApiServer.start(port). The comment-paging test in the news/detail tests repeats the same pattern. Every one of these tests has to import ApiServer and AppRunner only for this step. It also has to remember to grab the port before stopping, because the app is pointed at that port.

I want one protected method on AppTestBase, restartServer(), that starts a fresh ApiServer on the stopped server's port and installs it as AppRunner.server. The outage still happens at the call site through server().stop(), so the tests stay explicit about when the API is down. Only the recovery step moves into the base class. The method can read the port from server() itself, since the stopped instance still holds it. That drops the local port variables and both imports from each test. ApiServer.start throws IOException, so the method declares it. The callers already throw Exception, so nothing more is needed there.

The restarted server comes back freshly seeded, so I'll note that in the method's doc comment. The assertions after a restart, such as 20 rows, then 40 rows with page 2, or 24 comment bodies, should still hold the same way they did with the inline restart, since the behaviour is identical. The affected tests themselves are the check. Each must still see the error state during the outage and recover on the same port afterwards. The random-anecdotes test restarts twice, so it also pins down that a restart works after a second stop.